The split search results screen no longer builds against the current listing entry-point types: the complete-application call-to-action singleton is referenced through an accessor that is probably no longer exposed. The screen must compile again and keep its behaviour, where a complete-application tap opens the listing and applies automatically.

In this screen configuration, a tapped listing is compared against the fragment currently showing. If the listing differs, I build a SelectedOfferDetailViewInfo, setting shouldApplyAutomatically when the entry point is the CompleteApplication singleton. If the same listing is already showing, I either call applyAutomatically() or restart observeScrollForBanner(). Both checks use identity comparison against CompleteApplication.INSTANCE. The singleton is now probably exposed from Java as a field called instance, so INSTANCE no longer resolves and the build breaks.

The smallest fix is to point both references at instance and leave the == comparisons as they are. A singleton has a single object, so identity comparison stays correct. An instanceof check would also work and would not depend on the field's name. I keep the existing style so this stays a plain rename. Other Java callers of this singleton probably need the same update, and I still need to search for them. A test should confirm that a complete-application entry point sets shouldApplyAutomatically for a new listing and triggers applyAutomatically for the listing already showing, while other entry points still restart the banner scroll observer.